The three login steps (email and PIN request, PIN verification, and login with password) each hold their own copy of the same code. Each builds its view model through an anonymous ViewModelProvider factory with an unchecked cast, and each writes out identical showLoader, hideLoader and showDialog bodies. Any fix to the loader or dialog must be made three times, and one screen can easily drift from the others. I want these screens to share that code in one place, and each screen should keep only what is specific to it. Loading, dialogs and view-model retention must behave exactly as they do now.

Today LoginWithPasswordFragment extends HipFragment directly. In onCreate it reads ARGS_EMAIL. It then calls ViewModelProviders.of with an inline ViewModelProvider.Factory whose create method builds a LoginWithPasswordViewModel from the Dagger component's authWithEmailAndPassword and casts it to T. Finally it hands that view model to a new LoginWithPasswordPresenter. The fragment also implements showLoader and hideLoader as calls to showProgressBar and hideProgressBar. Its showDialog builds a HipagesDialog from MessageDialogData and uses showAllowingStateLoss with the dialog tag. FrictionlessLoginMainFragment and VerifyPINFragment repeat the factory and the three methods, changing only the view model class, the use cases they pass in and the arguments they read.

The cause is that this behaviour belongs to the whole login flow, yet each fragment carries its own copy. I will add an abstract UserAuthenticationFragment in the userauthentication package. It stays generic over the presenter and extends HipFragment, so HipFragment itself stays untouched. I considered pushing showLoader and showDialog down into HipFragment, but MessageDialogData is a tradie-side type, and other HipFragment subclasses may not want it. The lead-settings area is getting a similar base of its own, which fits this per-feature approach.

For the view model I will add a protected inline viewModel helper. It takes a lambda and uses a reified type parameter, so the class lookup and the unchecked cast live in one spot. Each call site then reduces to something like viewModel { LoginWithPasswordViewModel(...) }. ViewModelProviders still scopes the view model to the fragment. That means the lambda runs only when no view model exists yet, the same as the factory did, while the presenter is rebuilt on every onCreate. The lambda has to be crossinline, because it is called from inside the factory object. Once the base provides showLoader, hideLoader and showDialog, the override versions have to leave every subclass. Each subclass also loses its now-unused lifecycle, HipagesDialog and MessageDialogData imports.

Probably the contract interfaces still declare these three methods, so I should check that the inherited public members satisfy them in all three fragments. A test should show three things. The view model survives a configuration change and the creation lambda runs only once. showLoader and hideLoader still toggle the progress bar. showDialog still shows a dialog with the given title, description, button texts and tag.